The header text sizes on our screens are hard-coded as bare numbers, repeated in every activity UI. Button labels next to the back button use 18 and the centred title uses 22, each passed through ScreenUtils.scale. This includes the "remove the odd one out" gallery screen. Tuning the look means hunting down every copy, and one missed screen makes the headers drift apart. We want header label and title sizes defined once and shared by every screen, so they stay consistent and can be changed in a single place.

In this gallery screen's header, the label next to the left button calls setTextSize with COMPLEX_UNIT_PX and ScreenUtils.scale(18). The centred title, story_gallery3_header_title, does the same with ScreenUtils.scale(22). The comment here already explains why pixels are used: scale returns pixels, and sp would scale the text twice. That reasoning stays valid. Only the literal numbers are the problem. The other activity UIs (both other story galleries, ArrangeStoryActivityUI, TellAStoryActivityUI) repeat the same 18/22 pair, and TellAStoryActivityUI also uses 18 for its lock button text.

I'll put two named values in the existing util Constants object: HEADER_TEXT_SIZE for the 18 label size and HEADER_TITLE_SIZE for the 22 title size. Each call site then passes the name to ScreenUtils.scale. I considered a helper that sets the size and the unit together. I prefer keeping the explicit setTextSize with COMPLEX_UNIT_PX in each screen, because the per-screen comments explain that unit choice right there. Swapping only the numbers keeps the change small. Other scaled literals, such as the leftMargin of 8, are layout dimensions, not text sizes, and I'm leaving them alone.

Each of these files needs the Constants import. The constants must be Int, since scale is called with integers here. The values must stay exactly 18 and 22, so nothing changes visually. That is what a check should confirm: on a fixed screen configuration, the header label and title sizes match what they were before, on every screen that now uses the shared values.